The Integra DTM-40.4 pre-amp advertises its whole list of surround modes, but choosing a mode only works for Stereo and Direct. Every other mode, such as Film, is logged as an error and never reaches the receiver. The receiver's own listening-mode feedback is handled the same way: only those two codes update the reported mode. Users see modes offered that do nothing. Any mode from the installed list should send the receiver's listening-mode code, and any such code coming back from the receiver should update the reported surround mode to match.

Today setSurroundMode, inside its try block, compares the requested mode against IntegraDTM404SurroundModeTSE.STEREO and DIRECT. It sends LMODE("00") or LMODE("01") for those. For anything else it writes a level-1 log and returns without sending. Yet reinitialize installs IntegraDTM404SurroundModeTSE.VALUES as the surround-mode list, so almost every mode offered to users goes nowhere. The receiver's LMD feedback handler has the same limit: it only maps "00" and "01" back to a mode.

I could add more else-if branches, but that would mean one branch per mode, repeated on both the send side and the feedback side. Instead I'll keep one table of listening-mode codes, LMODE_CODES, ordered to match IntegraDTM404SurroundModeTSE.VALUES. setSurroundMode looks up the mode's index in VALUES and sends the code at that index. The receiver's LMD handling walks the same table and reports VALUES.get(i) for the matching code, cast to SurroundMode. I make the table package-visible and static so the receiver class can share it and the two directions can't drift apart. The catch is that the ordering of VALUES becomes load-bearing. I need to check carefully that the table lines up with VALUES entry for entry. The comment on the table notes that INVALID has no code. I'll also update the class and reinitialize comments, which currently say only two modes are sent.

On edge cases: indexOf returns -1 for null or an unknown mode, so I guard with mode >= 0 and mode < LMODE_CODES.length. In that case I fall through to the existing level-1 log and return. The old comment said a null mode raises an exception that is caught. With indexOf, null simply gets -1, so I'll reword that comment. The upper bound also covers any trailing entry in VALUES that has no code. On feedback I compare codes with equalsIgnoreCase, because codes like "0A" may come back in either case. A code that isn't in the table updates nothing.

For the test, the receiver integration test should choose a mode other than Stereo or Direct. SURROUND-FILM is a good pick: the peer should receive "LMD03", and the console should show the command echoed. That pins down both the table lookup and the alignment for at least one non-trivial index.